In the add-passenger date wheels, say the expiry date, if I pick the 31st and then switch to a month with fewer days, the wheel shows a valid day such as the 30th. Confirming still records the stale 31st. The confirmed date should be the day the wheel actually shows.

When the year or month wheel changes, the listener recomputes the day list with calDay(yearString, monthString) and resets wheelPickerDay's data. The wheel then settles on some valid position. dayString, though, is only written by the day wheel's own selection callback, so it keeps the old value. Picking 31 in March and then moving to April leaves the wheel showing 30 while dayString still holds 31. That is probably what ends up in the confirmed text.

The simplest fix is to re-read dayString from wheelDataDay at wheelPickerDay.getCurrentItemPosition() right after setData, in both the year and month listeners. I don't want to clamp the old number myself, because the wheel's own position is the source of truth for what the user sees. A test should pick March, day 31, then switch to April, confirm, and expect -04-30.